The fallback that builds merge request files for a code review no longer fits the compat API. The obsolete review discussion subscription has been replaced, the channel type now carries the event type, and the files field in the payload has been renamed. The fallback needs to compile against the new API and fail with a clear message when no discussion subscription is available.

Right now fallbackMergeRequestFiles calls reviewDiscussionEvents on the codeReviewCompat proxy. It takes the initial snapshot's payload.files and discussions and wraps the event channel in an InitializedChannel with a single type parameter. The compat proxy is being reworked, and I am moving to discussionEvents. It probably returns a nullable result. Returning null from here, or passing it through, would push the missing case onto every caller, and the return type is non-null. So I wrap the call in checkNotNull with a message that names the review. The failure then surfaces at the source.

InitializedChannel now takes two type parameters, so the return type becomes InitializedChannel<DiscussionEvent, MergeRequestFilesWithAnchors>. That needs the DiscussionEvent import. The payload's file list is read from modifiedFiles instead of files. The third argument of MergeRequestFilesWithAnchors stays an empty list, as the comment explains. Callers of this function probably need a look for the new generic signature. A test should check that the initial files and discussions pass through unchanged, and that a null subscription throws with the review in the message.